The view-binding classes for the title-bar layouts look up their child views through a helper class, ViewFinder, which sits in a small package of its own. Other binding classes in the project call it under a different package name. These classes should instead use the standard AndroidX view-binding lookup. The point is one dependency that behaves the same in every module, with no ad-hoc helper to keep in sync across packages.

Right now CUsrLayoutTittleFollowBinding's bind method imports ViewFinder from the `v` package. It calls ViewFinder.find(rootView, id) for fans_back, ic_user_follow, iv_search and tab_layout, and the result is assigned straight to an ImageView, TextView or TabLayout. Each lookup sits inside the missingId labeled block, and any null breaks out so the id's name can be reported. The root is cast directly to RelativeLayout as rlTitle. Other bindings reach the same kind of helper as `views.ViewFinder`, or call a findChildViewById method on it. That inconsistency is the real problem: equivalent code depends on differently named helpers. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is a generic method, so the assignments need no casts. I keep the id sequence, the null checks and the break-out flow as they are. I could rename or unify the local helper, but that just moves the duplication somewhere else.

The same swap applies to the sibling bindings: the my-group title, the common title bar, the chat select-friend bar and the dress-up dialog. The lookups that already use explicit casts can keep them. I still need to check that every module declares the viewbinding artifact, and whether the old `v` and `views` helpers can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still produces the missing-view error that names that id.